The product detail screen shows only the product's header (name, barcode, price) and nothing else. The product data already carries its information blocks, distributors, product lists and e-commerce offers, and the product has questions and reviews, but none of these appear. Users opening a product from a link or a scan expect the full detail: information blocks, who distributes it, related product rows, where to buy it online, a preview of questions and reviews that open their full lists. If questions or reviews cannot load, the rest of the product should still show.

Today the view model loads the product and, when it is found, copies its media and posts the product. It then posts a single layout row, an ICLayout with viewType 1 wrapping the product. The adapter only knows type 1 and the not-found types 117 to 120. Every other type shows nothing. So the informations, distributors, productLists and ecommerces fields on ICDataProductDetail are never turned into rows, and questions and reviews are never fetched. The screen looks empty below the header.

I will replace that single row with a list built by a private suspend function in the view model. It starts with the header row. It then adds one type 26 row per information block, wrapped in IckProductInformationModel. If a block has no productID, the function fills it with the current product id, so a tap can open the information page for the right product. Distributors become one type 52 row with a DistributorModel, but only when rows are present. The row carries an ICRequest for the list URL so the full distributor list can open from it. Each product list becomes a RelatedProductModel row under a new adapter constant, TYPE_PRODUCTS. A missing URL becomes an empty string and missing rows an empty list. E-commerce offers become a TYPE_ECOMMERCE row when the list is not empty. I prefer named constants on the adapter for these two new types because they are not part of the existing numeric scheme. The reused component types 25, 26, 52 and 94 stay numeric, so the existing holders' meanings carry over.

Questions and reviews are not in the product payload, so the function calls the API directly. It uses getProductQuestions with offset 0 and limit 3, and getReviewsOfProduct with offset 0 and limit 3. Each result becomes a row only when it has rows: type 25 with a ProductQuestionModel (the question list, id and barcode), and type 94 with a ProductListReviewModel. The questions response has to be cast to ICListResponse<Any>, which the holder model expects. The call to ICNetworkClient.getIckApi() is made here rather than through a repository to keep this change small. Moving it behind the injected repository can come later. Both calls sit in one try/catch. A question failure drops questions and reviews but still posts the header and the product-data rows. The product must never disappear because a side list failed. One catch means a question failure also skips reviews, which is acceptable for now.

The adapter needs holders for each new type: ProductQuestionHolder, ProductInformationHolder, DistributorHolder, ProductListReviewHolder, ListProductHorizontalHolder and the e-commerce holder. ProductQuestionHolder wants a ProductDetailListener. So the adapter takes a listener in its constructor and the activity implements ProductDetailListener, opening the question and review lists and the shop-variant screen. The view model's class doc should point at the adapter for viewTypes instead of naming only type 1.

One edge case is that productID is read once into a local, so every row carries the same id even if the field changes mid-load. The barcode passed to the question model is the view model's current barcode, which may be empty when the product was opened by id. I still need to confirm ProductQuestionModel tolerates that. Empty distributor or e-commerce lists produce no row, so there are no blank holders.

A test should open a product from its link and wait until at least eight rows lay out. It should then check that each viewType maps to the right holder class and that tapping rows opens the expected activities: information, distributors, product lists, e-commerce, questions and reviews. A case where the question endpoint fails should still show the header and data rows.